At login, the app always contacts one fixed live endpoint to look up where the scan and signature services live for a company and environment. That address cannot be changed on a device, so test or alternate deployments cannot be used for login. The lookup address should be a saved setting, and it should keep the current live endpoint as the default.

Today TrackingService builds its LogInApi with a hard-coded live address. It then calls servicesUrl with the company id and environment, and it stores the returned scan URL and other values in SettingsManager. Every other endpoint, such as the base, scan and signature URLs, already lives in SettingsManager as a preference with a default. Only this first lookup bypasses that, so nothing can redirect it. I'll add a matching preference key with a getter and setter that follow the existing getBaseUrl and setScanUrl pattern. The getter falls back to the same live address that is used now, so devices with no saved value behave exactly as before.

Then TrackingService reads the address from settings instead of using the literal. Anything that sets this value should probably store a trailing slash, as the default has one, because LogInApi likely appends paths. A test should check that the default equals the old address, and that after setServicesUrl the login lookup uses the saved value.